Several names in the dispatch code and its helpers say the wrong thing. The gradient span's field for its brush is called `fontStyle`, and the field holding its measured size is called `color`. The class that wraps the activity-result launcher for the file picker goes by a generic "scope wrapper" name, and its launcher holder is called `delegate`. Locals such as `g`, `e`, `q`, `pi`, `ak` and `pm` add to the confusion. Anyone reading the shader or launch path is misled about what each value is. I want every name to reflect what the value actually holds, with behaviour exactly unchanged.

In `DispatchTask`, kind 3 is the derived shader computation for `GradientSpan`. It reads `g.color`, unwraps a packed `SpanSize` from it and returns null for the sentinel value 9205357640488583168L or for an empty size. Otherwise it calls `g.fontStyle.create(packed)`. Read literally, a colour holds a size and a font style builds a shader. The constructor of `GradientSpan` confirms the real meaning: the `Brush` parameter goes into `fontStyle`, and the NaN-packed size state goes into `color`. Kind 20 casts its payload to `ScopeWrapper` and reaches the registry through `p.delegate.launcher`. It checks that the key has a request code, records the key in `pendingRequesters`, and removes it again if `executeRequest` throws. Nothing in that flow is scope-like; the object is a managed activity-result launcher wrapping the `HandlerScope` that holds the real launcher once it is registered.

The cause is purely naming, so the fix is renaming, not logic. I could leave the fields alone and add comments, but the misleading names are public fields on `GradientSpan`, read from other code. A comment at the declaration would not help anyone reading a call site. So I rename the span's fields to `brush` and `size`. I replace the wrapper with a class named for what it is, `ManagedActivityResultLauncher`, still extending `BaseHandler` with 0 passed to its base, and I call its field `launcherHolder` instead of `delegate`. While I am in these branches I also give the locals real names: `span`, `entry`, `queue`, `pendingIntent`, `contract` and `modelRecord`. `entry` matters most, because in kind 4 `e` reads like an exception, and kind 10 has an actual `catch (e: ...)` a few lines further down.

Because these are public identifiers, every reader has to move with them. `Screens` constructs the wrapper from the `HandlerScope` it pulls out of the holder. `h0_2` casts `this.f` to the wrapper in its case 4. Both need the new type and import, and `GradientSpan` itself needs its declarations and constructor assignments updated. Other places probably touch `fontStyle` and `color` on the span, likely in its `updateDrawState`. I still need to search the project for every use of the old field names and of `ScopeWrapper` so nothing is left pointing at the old class.

I need to watch the string templates. Renaming `pi` and `ak` changes only the interpolated expressions. The literal text "error sending pendingIntent:" and the "Attempting to launch an unregistered ActivityResultLauncher with contract ..." message stay word for word, and so does "Value should be initialized" in kind 4. Control flow stays identical. The queue drain keeps its waiting flag, its reset in `finally`, and its loop condition. Kind 10 keeps its split at SDK 34, and the sentinel and empty checks in kind 3 stay as they are.

The rename must not shadow anything. In kind 10 the new local `pendingIntent` sits beside the caught `e`, and `entry` in kind 4 does not collide with anything in scope. In kind 20, `contract` is a fresh local read from `launcher.contract`, and it is passed unchanged to `executeRequest`.

Tests should pin down the behaviour that must survive. For kind 3, a span whose size is still the sentinel returns null, an empty size returns null, and a real size yields the brush's shader for that packed value. For kind 20, an unregistered key throws with the same message, and a throwing `executeRequest` leaves the key out of `pendingRequesters`. For kind 4, an uninitialised entry throws "Value should be initialized". A full build is the main check that no caller still refers to an old name.